The appointment list's paging source cannot be used with the standard paging library. It extends a base class with an unclear one-letter name, overrides methods called b, h and i, reads params.a and params.b, and reports results through callback.a. It also gets its repository from a getter named for clients, not appointments. The same problem affects the calendar and feed sources. I want the appointments source to be a normal androidx PositionalDataSource. It should keep its current behaviour: filter by owner first, then by search query, and show everything when the query is empty. This matters so the UI and tests can page appointments reliably.

Right now AppointmentDataSource extends `m<Appointment>`. It overrides `b()` to invalidate, `h(m.d_2, m.b_2)` for the first load and `i(m.g, m.e_2)` for later ranges, and reads the paging window from `params.a` and `params.b`. None of these names say what they do. The methods only behave as paging callbacks if that base class really is the paging library. CalendarDataSource and FeedDataSource share the same base and are moving to `androidx.paging.PositionalDataSource` along with this one, so this source should follow.

The constructor is a second concern. It casts the application to BasicApp and calls `getClientRepository()`, but stores the result in an `AppointmentRepository` field. The query methods it calls, `loadByOwner`, `loadAll` and `search`, are meant for appointment data. The getter should be `getAppointmentRepository()`. The repository query names I plan to use are `findByClientId` for the owner case and `findUpcoming` for the empty-query case, with `search` kept as is. I still need to check that these exist with (offset, size) arguments on AppointmentRepository. I also need to confirm that `findUpcoming` returns what the class comment promises for an empty query, which is all appointments.

I am mapping the calls directly rather than redesigning the class. The overrides become `invalidate()`, `loadInitial(LoadInitialParams, LoadInitialCallback)` and `loadRange(LoadRangeParams, LoadRangeCallback)`. The initial load reads `requestedStartPosition` and `requestedLoadSize`. Range loads read `startPosition` and `loadSize`. Results go to `onResult(list, 0)` for the initial load and `onResult(list)` for a range. The branching stays the same in both methods: `byOwner` is checked first, then whether `query` is empty. Keeping that identical means the initial page and later pages read the same set.

Some edge cases stay exactly as they are today. `query` must be non-null, because `isEmpty()` is called on it whenever `byOwner` is false. The debug log casts the result of the empty-query call to `ArrayList`, so I should check what `findUpcoming` returns, or that line will throw. The comment naming the called method needs to be updated to match. The initial callback still reports position 0 whatever `requestedStartPosition` was. I am noting that rather than changing it here.

A test should build the source against a real BasicApp under Robolectric, as the new booking test does. Repository singletons need resetting between tests. The test should check four things. With `byOwner` set, only that owner's appointments come back, even when a query is also set. An empty query returns the full set. A non-empty query goes through search. `loadRange` returns the slice for the given start and size, consistent with `loadInitial`.